Several Robolectric test classes each carry their own copy of the same routines: polling loops that wait for a condition with a timeout, getting to the main menu, opening level select, picking a level and entering a stage. The copies drift apart, for example in timeouts and in whether the menu intro is awaited. These paths should live in one shared place that every test uses.

In this test, levelSelect builds a GameHost and calls MenuTest.menu(host) to reach the menu. slide polls PlaneView.railMode with a hand-written loop that runs 20 ms at a time and asserts "carousel never stops" once 3000 ms pass. stars borrows MenuTest.frame(host) to wait for a posted frame. PurchaseTest, SaveDataTest and StageTest each have their own version of these waits and navigation steps, and they differ slightly. StageTest waits for introStep == -1 before tapping, while PurchaseTest only sleeps a fixed 1500 ms.

The plan is to move this into GameHost: a waitFor(BooleanSupplier, ms) that runUntil is built on, plus frame(), menu(), level() and stage(). The helpers go in GameHost, not in one test class, so tests stop calling static helpers on each other. menu() resets viewOffsetX because taps are read relative to it and a stage leaves it set. Here, slide becomes a single waitFor on railMode == 0 with the same 3000 ms limit, which drops the assertTrue import. levelSelect uses new GameHost().menu(), and stars uses host.frame(). The tests themselves should keep asserting exactly what they do now. Whatever MenuTest still provides probably needs a look once nothing here calls it.